Column layouts in the lyrics sheet and across several other screens get their column measure policy from a project-local helper, `ColumnPolicies.columnMeasurePolicy`, not from the Compose foundation layout library. The column-building call sites should rely on the library's own column measure policy so that they stay consistent with the rest of the layout code. Columns should still lay out as they do today: same arrangement, alignment and changed mask.

Right now the lyrics sheet content builds two columns, the padded main body and the centered footer with the sync type and source captions, by asking `ColumnPolicies.columnMeasurePolicy` for a `MeasurePolicy`. It passes a vertical arrangement, a horizontal alignment, the composer and a changed mask (0 for the body, 48 for the footer). The same helper is called the same way in the analytics components, the lyrics composables, the plugin registry, the weight preview, the settings panel, list items and other places. The need is to point all of these at the library entry point, `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, which probably takes the same argument shape.

I keep every argument exactly as it is: `top`, `start` and `AlignmentSet.CENTER_HORIZONTALLY`, the composer, and both mask values. That way the only thing that changes is which function is called. I'm only swapping the call target, not rewriting how the column nodes are emitted, so the surrounding key-hash, locals and materialize code stays as it is. Each file needs the `ColumnKt` import. Files beyond this one change the same way, and I still need to check for any remaining `ColumnPolicies` callers and whether the helper can then go. A test should show that the body and footer columns measure and place their children the same way as before, especially the centered footer.